When the remote end closes the socket, the connection never notices. The reader keeps polling forever, and the connection manager is never told the client is gone. A failed send is only printed, and the send thread carries on as if nothing happened. The message reader also swallows one extra character after it decides a message is complete. A dropped peer should shut the connection down and be reported, and send failures should not be silently ignored.

Today read() loops with input.read() as the first test. The readingMessage and input != null checks come after it. So once the "333" marker clears readingMessage, the next pass still reads, and throws away, one character. The null check on input also happens too late to prevent anything. When the stream ends before any character arrives, read() returns null, and the polling loop just keeps going until something else calls close(). I will reorder the condition so that readingMessage and input != null short-circuit before any read. On an empty end of stream I will call close() and then connectionMgr.clientLostConnection(clientData, false) before returning null. Text read before the end is still returned, and null from error paths keeps the old behaviour. Because close() clears loop, the outer polling loop exits by itself. I will update its comment to say this.

In SendThread, the inner catch prints "Send Error 1" and swallows the exception. I will rethrow it so the enclosing handler deals with it. I still need to check that handler: run() cannot declare checked exceptions, so an outer try must catch it, and it should probably end or clean up the thread. A test should check that an empty end of stream calls close and reports the lost client once with false. It should also check that partial text at the end is still returned, that the character after "333" is not consumed, and that a send failure reaches the outer handler.